The maintenance staff list can show rows that no longer match the fragment's own staff list, because the adapter keeps a separate snapshot. A tapped row can then map to the wrong staff member, or to none. The rows should always be the same list that clicks are resolved against.

Right now the AllMaintananceStaffAdapter constructor copies the incoming list into StaffData with new ArrayList<>(data). The fragment also keeps its own StaffData and clears or refills it on each response. Click handling probably indexes into the fragment's list by adapter position, so the two lists can drift apart. To paper over this, the fragment sets a brand-new adapter over the emptied list after every clear. I would rather have the adapter hold the caller's list itself and have the caller call notify after changing it. Rebuilding adapters keeps two sources of truth. The same change goes into the maid, guard and survey adapters. In AllMaintenanceFragment, the setAdapter call after StaffData.clear() becomes a null-guarded mAllMaintananceStaffAdapter.notifyDataSetChanged().

A null input still gets its own empty list, so later changes by that caller will not show. That is acceptable because a null caller has nothing to change. A test should clear the shared list, notify, and check that getItemCount is 0. It should then add items and check that each clicked position resolves to the same element in the fragment's list.